Two rules go wrong and nothing catches them. A mine hit that takes a unit to exactly 0 hp leaves it alive, although 0 hp means dead everywhere else. The packet buffer behind the online jobs also needs proof that 4- and 8-byte numbers and strings longer than 32767 characters read back exactly as written. Both need tests so they stay fixed.

In PlayerController the mine-damage step subtracts the damage and then calls killUnit only when health is below zero. Its own comment says a unit at exactly 0 survives that step, which contradicts the rule used everywhere else. I am changing the test to health <= 0 rather than adding a special case, so the kill condition matches the rest of the game. To test it without depending on randomness, I can use the replay path: with inputReceived set, fixedDamage is applied as recorded. Setting fixedDamage to the tank's current health and moving onto its own tile on a fresh stage-one board should leave it dead. Afterwards the test has to reset inputReceived and bring the canvas back through switchState and showNotify.

For the packet buffer I want one round trip that covers three edge cases. A 4-byte value with the top bit set must come back unsigned. An 8-byte value with a distinct byte in each position must keep its high bytes in their places. A string of 33000 characters must report its full length past the signed 16-bit limit. The reading code probably needs a look to see whether it sign-extends or masks narrowly. While I am here, the pixelToTileX calls that should be pixelToTileY also get corrected.